When the third-party list screen is opened with a "PartyName" extra, it jumps to that entry's detail. After a rotation or process restore, it jumps there again because the intent still carries the extra. The deep link should apply only on the first launch, not on every recreation.

Right now init() runs on every onCreate. After refreshData it reads getIntent(), and if the extras contain "PartyName" it looks up the entry with getPartyData and opens its detail. The intent survives configuration changes and process death, so each recreation sees the same extra. The detail opens again even though the user already saw it or navigated back to the list. The cause is that nothing tells a fresh launch apart from a restore.

I'll record whether savedInstanceState is non-null in a field before calling init(), and skip the extra handling when restored. Another route would be removing the extra from the intent after use with setIntent. That is more fragile, and onCreate's bundle is already the standard restore signal. The unknown-name path still just shows the list. A test should check that a fresh launch with the extra opens the detail, and that recreating the activity does not open it a second time.